Secret chat status never updates after a chat is opened. Closing, pending acceptance or becoming ready leaves the screen unchanged, and recent messages either fail to load or are requested with the user and chat identifiers swapped. When TDLib reports a new state, the current secret chat should show it: failed when closed, waiting for the peer while pending, cleared when ready. Its recent history should also load.

The updater fetches the secret chat by secretChatId. Under the manager's lock it then returns early when the stored state's userId differs from chatId. A user id and a chat id are different values, so this guard almost always bails out and no state is ever applied. It also exits the whole function, so loadRecentMessages is skipped too. When the guard does pass, loadRecentMessages(chatId, userId) hands the arguments in the wrong order, since the manager declares it as (userId, chatId).

I'll compare the stored userId with userId and pass (userId, chatId) in the declared order. The copy calls need the state's field names phase, status and pending, with ConnectionState.Failed for a closed chat. The updater reaches into the manager, so lock, mutableState, client and loadRecentMessages have to be internal. The early-return behaviour stays: with no state, or a state for another user, nothing changes and nothing loads. A failed fetch or an unknown state keeps the current state but still loads messages.

Tests should cover one user with one secret chat. Closed gives Failed with "This secret chat was closed." and pending false. Pending gives the waiting text, falling back to "the other person" when peerName is null, with pending true. Ready clears status. History is requested for the right chat.